On the after-sale "other" application screen, three things misbehave. The suggested refund amount is computed with floating-point arithmetic, so postage plus quantity times unit price can show values with long rounding tails instead of the exact sum. When the form is submitted, the refund price is sent with the money unit text still attached, so the backend gets a string that is not a plain number. And tapping to add photos opens the image picker even when the phone permissions have not been granted yet. The screen should show exact amounts, send only the number, and wait for permissions before opening the picker.

In setData, for order status "2" the refund field is filled with the seller postage plus goods count times goods price. Both values are parsed from strings with Double.parseDouble and multiplied and added as doubles. Other statuses use count times price. Binary doubles cannot hold most decimal prices exactly, so sums like postage plus price can print with rounding tails. I'll do the arithmetic in BigDecimal, built from the string price and postage, with the count from BigDecimal.valueOf, and call doubleValue only at the end for display. That keeps the current text format, a plain number followed by the unit. Formatting the BigDecimal directly would show trailing scale, such as "10.00", which is a visible format change I don't need here. A malformed string still throws NumberFormatException, and the existing catch already handles it.

The submit path puts the trimmed field text into "returnPrice" whenever returnStatus is not "2". Because setData appends the str_pea_money_dw unit string, the server receives something like "12.5" plus the unit. The field is an EditText, so the user can also edit it. I'll remove the unit string from the text and trim, rather than keep the numeric value separately. That way a user edit is respected, and a value without the unit passes through unchanged. The comment there should say the unit is stripped.

For photos, selectMorePic sets CURRENT_REQUEST_CODE, calls initNavi, and opens MultiImageSelector right away. The permission check in initNavi asks for authBaseArr via requestPermissions, but its return exits only initNavi, so the picker starts anyway. I'll add the same guard to selectMorePic: on SDK 23 and above, if hasBasePhoneAuth is false, return before opening the picker. The user grants the permission through the prompt that initNavi already shows and taps again. I'll also fix the comment in initNavi, which now says the picker is not blocked. Whether the permission result callback should reopen the picker automatically needs a separate look.

Tests should check that postage "0.1" with one item at "0.2" shows 0.3 plus the unit, not 0.30000000000000004. They should check that the submitted returnPrice has no unit text both as generated and after a user edit. They should also check that without granted permissions on API 23 and above, the picker does not launch.